When a placed tool sprite is removed, the code looks up its physics data through the shape twice: once to get the body and once more to get the connector. The removal should do a single lookup and work from that one result. This keeps the connector that is unregistered and the body that is destroyed tied to the same entry, and avoids a redundant search through the physics world.

Right now the runnable that removes `tool.get(i)` calls `findBodyByShape(temp)` to get a `Body`, checks it for null, then calls `findPhysicsConnectorByShape(temp)` a second time just to pass the result to `unregisterPhysicsConnector`. That is two searches for the same shape. The second lookup is also never null-checked on its own, so the code assumes both calls agree. I want one lookup: fetch the `PhysicsConnector` once, null-check it, unregister that same object, and destroy its body through `getBody()`. That way the body that is destroyed is, by construction, the one that belongs to the connector that is unregistered. I keep the unregister-then-destroy order and the sprite detach from `mScene.getFirstChild()` unchanged.

I need to import `PhysicsConnector` if the file does not already import it, and `Body` may then become unused here. Behaviour should otherwise be identical. A test should confirm that removing a tool both unregisters its connector and destroys its body. It should also confirm that a sprite with no connector is simply skipped, with nothing unregistered, destroyed or detached.